ContactsLoader still runs on in-house wrappers with unclear names: a ManagerScope built from helper calls, a ContactCursorLoader, and CoreContext2.getCoreContext() to reach the context. Nearby classes such as ContactsManager and the conversation handlers are moving to the standard kotlinx-coroutines, androidx and LinphoneApplication entry points. This class should do the same so it reads like the rest of the contacts code and can be maintained without knowing the wrappers. Loading behaviour must not change: same query, same projection, same background-scope semantics.

The constructor builds the scope in four steps. It reads Dispatchers3.contextElement, which is never used. It takes ej0.f as the dispatcher and null-checks it with getClass(). It gets a scope context from CommonUtils.createScopeContext(). Finally it joins the two with ShortcutUtils.combine and wraps the result through CoroutineUtils.createScope into a ManagerScope. createLoader builds the selection and arguments and gets the context via CoreContext2.getCoreContext(). It also computes Data.CONTENT_URI, but it never passes that URI to ContactCursorLoader, which receives only context, projection, selection and args. So that wrapper probably fixes the URI and sort order internally, and I still need to look at it to confirm.

ContactsManager is moving to an IO dispatcher plus a SupervisorJob, replacing IoDispatcher and SupervisorHandle. I'll build this scope the same way, from the IO dispatcher and a supervisor job, and keep the getClass() null check. With a supervisor job, one failed child does not cancel its siblings. I should check that the old scope context behaved this way too, because otherwise the semantics shift. For the loader, I'll use the androidx CursorLoader directly and pass the URI I already compute, with a null sort order. I need to check whether ContactCursorLoader applied a sort order or overrode any methods. If it did, a null sort order or a plain CursorLoader would change contact ordering or behaviour. The context will come from LinphoneApplication.coreContext.

Both the public scope field and the return type of createLoader change type. Anything that launches on the scope or receives the loader, such as the loader callbacks, probably has to be updated to match. A test should check four things: the loader queries Data.CONTENT_URI with PROJECTION, the selection follows the defaultDirectory flag (which defaults to true), the arguments include the expected MIME types, and the scope runs on the IO dispatcher under a supervisor job.